The activity code still casts the results of findViewById to LinearLayout and AdView, even though the call is generic and returns the target type. The casts are redundant, set off lint warnings and add clutter. The view lookups should read cleanly without them.

In CategoriesActivity, the LinearLayout that holds the categories is fetched with an explicit cast on findViewById(R.id.linearCategorieLayout). MainActivity does the same for the AdView. With a recent compile SDK and AppCompat, findViewById is a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint and the IDE flag them. Dropping the cast leaves the declared types and runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException, and it would fail at the same assignment.

I am removing the casts in both activities together so the style stays consistent. Other findViewById calls in the project probably still have casts and need a separate look. This relies on the project targeting API 26 or later. That is probably already the case if lint is warning about these casts, but I should confirm it in the build config. No new test is needed. The category list building its rows and the banner ad loading are enough to show the lookups still resolve.